Expanding an FC target node in the tree sometimes fails to show its LUNs. This happens when the target has no placeholder "LUN(s)" child, or when the target reports no LUN list. Expanding a target should always show a LUN(s) node, filled in when data exists, without errors and with the tree display updated.

On expansion, the handler takes node.getFirstLeaf() and assumes it is the "LUN(s)" placeholder under the target. If the target node has no children, getFirstLeaf() returns the node itself. Then addLunsDynamically attaches LUN entries straight to the target instead of under a LUN(s) group. Inside addLunsDynamically, the loop calls fcLunList.size() on fcTarget.getLunIdList() with no null check. A target whose LUN list was never populated probably returns null, and the loop then throws. Also, nodes are added to the model without firing any structure event, so the JTree may not repaint the new children.

I'll detect when lunsNode == node, then create a "LUN(s)" node and add it. I'll fold a null guard into the loop condition, which is a minimal change that leaves an empty LUN(s) node. After populating, I'll call nodeStructureChanged(node) on the DefaultTreeModel before expandPath. Tests should cover a target with no children, one with a null LUN list, and a normal target, where the LUNs must still land under the existing placeholder.